The Robolectric tests for the notify library, the example run and the FCM messaging service test, force a bare android Application. They should start under whatever application Robolectric resolves by default for the project, so the tests run the way the project is actually configured.

Right now both NotifyLibraryExample and CMoneyBaseMessagingServiceTest carry @Config(application = Application::class). That pins Robolectric to plain android.app.Application and skips any application class the test manifest or Robolectric settings would otherwise supply. This is probably why setup diverges from the project's real configuration. I could point the annotation at a specific application class instead. But that repeats configuration that belongs in one place, so I'd rather drop the override and let Robolectric pick the default. Once the annotation goes, the Application and Config imports are unused and go too.

The risk is Koin. The FCM test calls loadKoinModules and reads GlobalContext, so it depends on Koin already being started. If the default application starts Koin itself, a second start in the test setup could clash. If it doesn't, nothing starts it. That needs a look. Both tests should keep passing unchanged, and RuntimeEnvironment's application should be the project-resolved one.